The link interceptors, log listener, builder and some UI code refer to the Kotlin runtime and the linker library through short names whose meaning is unclear (i.b, e_2.b_2, c_2, a(...)). Readers cannot tell what interface LoginInterceptor implements or what the prefix check does. These references should use the libraries' real, readable type and method names, and runtime behaviour should not change.

LoginInterceptor implements me.twocities.linker.e_2.b_2 and overrides a(String, c_2). It null-checks context, accountManager and link through d.e.b.i.b. When accountManager.isLoggedIn() is false, it walks LoginWhitelist.getLoginWhitelist() and calls d.j.g_2.a(link, uri, false, 2, null) on each entry, breaking on the first hit. The comment says this is a case-sensitive prefix check and that an empty list redirects nothing. The logic is fine. The problem is that none of these names say what they are. I am moving each reference to its descriptive counterpart: Intrinsics.checkParameterIsNotNull, LinkResolver.Interceptor with intercept(String, LinkMetadata), and StringsKt.startsWith$default, passing the same arguments so the ignoreCase=false semantics stay.

Adding comments beside the short names would be weaker than renaming, because they could drift out of sync with the code. Porting the class to Kotlin is a bigger change than this cleanup needs. The interface is shared, so H5LinkInterceptor, LinkLogListener (onSuccess/onFailure, Timber), LinkerBuilder (LinkParser, ResolverImpl, listOf/toList) and the other callers must switch in the same pass, or the build breaks on mismatched types. I leave route unchecked, as it is now. A test should pin down four cases while logged out: a whitelisted prefix is redirected, a case-different prefix is not, an empty whitelist redirects nothing, and a null link still fails with the "link" parameter name.